The base activity's default view model factory is wired by hand against packages whose relation to Hilt is unclear, and its marker interface is the raw, untyped component manager. As a result, the activity's view models are not obtained through Hilt's supported path, and the class does not line up with the real Hilt types the rest of the app builds against. The activity should hand out Hilt's activity-level view model factory over the platform default, with unchanged behavior for view models.

Today `getDefaultViewModelProviderFactory` takes the superclass factory and pulls an `InternalFactoryFactory` out of `EntryPoints.get` with a cast to `DefaultViewModelFactories.ActivityEntryPoint`. It then reads `getIntent().getExtras()` and throws the result away, and builds a `HiltViewModelFactory` from the key set, the delegate wrapped in `Objects.requireNonNull`, and the view model component builder. Those types come from the `component`, `runtime` and `viewmodel` packages. `BaseActivity` also implements the raw `GeneratedComponentManager`. The extras read does nothing, and the manual construction copies what Hilt already does internally. That leaves it fragile against Hilt's real constructor and entry point shapes.

I would rather not patch the hand-built construction. I plan to call Hilt's own `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which does the entry point lookup and the wrapping itself, and drop the discarded extras read. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `ActivityComponentManager` stays as it is. I lose the explicit `requireNonNull` on the delegate, so how Hilt handles that case still needs a look. `generatedComponent()` and any other override in the class need checking that they still fit the typed interface. A test should show that an activity `@HiltViewModel` resolves through the activity's default factory, and that a plain view model still falls back to the superclass factory.